When no notification has been set before VDIBleService goes foreground, it falls back to a bare empty Notification. That notification has no channel and no small icon, and the platform requires both for a foreground service. So the service should go foreground with a valid default notification, and a test should guard this.

Right now foreground() reuses the notification from setNotification if there is one. If there isn't, it builds a plain new Notification() and passes it to startForeground with FOREGROUND_NOTIFICATION_ID. On newer Android versions a foreground notification needs a channel and a small icon, and the empty one has neither. The simple fallback path is the broken one. I'll keep the existing shape: the fallback is created once, stored in the notification field, and reused, and a caller-supplied notification still takes priority. I'll create a low-importance channel with a private id and build the fallback through Notification.Builder for that channel, with a stock Bluetooth status icon so no new resource is needed.

Calling createNotificationChannel again for the same id should be harmless, but it only runs when the field is null anyway. In the bound-service test I'll call foreground() before setting any notification. Then I'll assert that the last foreground notification has a non-null small icon and that its channel id is registered with NotificationManager.